In the add-fence dialog, typing a speed limit that is not a whole number within int range, such as "12.5", crashes the app when the user confirms. Instead, the input should be rejected with a warning, and the dialog should stay open so the user can correct it.

When the user confirms the dialog, the click handler fills in addFenceRequest with the warm type and the trimmed name. It then calls Integer.parseInt on the trimmed rate limit text and passes the result to setSpeed. The existing comment already admits that non-integer text makes parseInt throw before the dialog is dismissed. That NumberFormatException goes uncaught in a click listener, so it probably takes the app down. The same happens for overflowing values, and for empty text unless an earlier check catches it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a warning through TopTipsUtil.warning using the existing R.string.any_item_cannot_be_null string and return before clickListener.onConfirm runs, so the dialog stays open. That message doesn't describe a malformed number precisely, so a dedicated string may be worth adding later. Restricting the input type alone would not cover overflow or pasted text. Tests should confirm that "12.5" and an out-of-range value show the warning and do not call onConfirm, and that a valid integer still reaches onConfirm with the correct speed.